Bridge handlers cannot report a plain success with no payload. The only workaround is an error result with code 0. Failure and error results also need a type argument that means nothing. I want a dataless success, and failure and error results that need no type argument.

Right now the companion's `failure` and both `error` overloads are generic in `T`, even though they always put null in `data`. So at a call site the type must be inferred from context or spelled out, and the choice never matters. For a success without data, the only option is `error(0, message)`. The doc comment about passing 0 hints at that trick, though it sits on the overload that takes no code, which is confusing. Returning `RNBridgeResult<Nothing>` from these factories fits better: `Nothing` says there is never a payload, so no type argument is needed. I'll add a no-arg `success()` that builds code 0 with null data and message.

Because of that, any consumer typed as `RNBridgeResult<T>` for a caller-chosen `T` has to accept the `Nothing` results. So `respond` in `RNBridgeManager` will take `RNBridgeResult<*>`. It still serializes with gson just as before. Other callers that named a type argument probably need a look. A test should check that `success()` serializes with code 0 and null data and message, and that `failure`/`error` keep their codes and messages.